Our logging helper only accepts plain strings and always logs under one fixed tag. Callers with non-string values, or callers who want their messages filed under their own tag for debug, info or error-with-exception output, can't do that today. Please support both.

Right now `LogUtils.log` takes only a `String` and forwards it to `d(KEY, content)`. Callers holding a number, an object or a possibly-null reference have to convert it themselves first. `debug`, `info` and `error(content, tr)` also all hardwire `KEY`, so every message lands under the same tag and there's no way to filter by component. I'll widen `log` to take `Object` and pass `String.valueOf(content)`. That keeps existing string callers compiling, and a null prints as "null" instead of throwing. Adding a separate `log(Object)` overload next to the string one would be redundant.

For tags, I'll add `debug(tag, content)`, `info(tag, content)` and `error(tag, content, tr)`, each forwarding the caller's tag to `d`. The existing `info(String)` routes through `d` as well, so the tagged `info` does the same, and I'll keep it that way rather than change its level. One caveat: `error(String, String, Throwable)` and `error(String, Throwable)` differ in arity, so they can't be confused. Callers in other files probably adopt the tagged forms, which is worth checking.

Tests should check three things: `log` with an integer and with null produces the expected text under `KEY`, each tagged variant uses the supplied tag, and the untagged variants still use `KEY`.